Native video ads send the wrong VAST inventory state. A muted autoplay reports "autoplayed" and an autoplay with sound reports "mautoplayed", which is the reverse of what they should send. Ad servers rely on this value to bill and measure muted versus audible autoplay, so it needs to match the actual mute state. Separately, showing a companion image should not build a new Picasso instance every time.

In NativeVideoAsset's macro setup, inventoryState becomes "autoplayed" when shouldAutoPlay and mShouldMute are both true, and "mautoplayed" when autoplay runs unmuted. The comment above that code describes the same reversed mapping, so the comment is wrong too. The fix is to swap the two literals and correct the comment. The case with no autoplay stays as it is: the macro is left out. The mShouldMute != true check also still treats a null as unmuted.

While in this file I want to change the companion image loading. It currently calls Picasso.Builder(context).build() on every load, which creates a new instance with its own cache each time. Picasso.get() reuses the shared singleton. In Robolectric, get() probably depends on PicassoProvider being set up, so the test needs to register that provider. A test should pin down that a muted autoplay start ping carries inventory=mautoplayed. The control-bar order and the timestamp changes belong to other files.